Several helper names in the codebase carry meaningless numeric suffixes: `GroupUtils.getToken2`, the dialog builder's `setTitle2`, and the parse result's `getText2`. The generic `GroupUtils.confirmOperation` is also used here only to confirm hiding a topic. These names hide what the calls do and make the code harder to read. Callers should use clear, descriptive names everywhere, with unchanged behavior.

In the topic operator, the delete-topic, hide-topic and unforbid-user paths all get the user's token through `GroupUtils.getToken2()`. The "look id" menu item titles its `DMAlertDialog` with `setTitle2`. Hiding a topic goes through `GroupUtils.confirmOperation` with a prompt built from the operation word. None of these names say what they do. The `2` suffix suggests a second variant, but it is unclear what a first one would be. So the helpers are being given descriptive names: `getStoredToken` (it probably returns the persisted login token), `setTitle`, and `confirmHideTopic`. Every caller has to move to the new names in the same change, or the build breaks. That covers FriendPresenter, DeletePlateManageActivity, ThemeContentAdapter (which also uses `getText2` on the parse result), the reply presenters, ApplicantAdapter, AddFriendVerificationActivity, and likely more.

I'm not adding wrappers or keeping the old names as deprecated aliases. Keeping both invites new code to keep using the unclear names. A straight rename is mechanical, and the compiler catches any caller I miss. Arguments, prompt text and call order stay exactly the same here, so nothing should change at runtime. If `setTitle` already exists on the builder with a different meaning, the rename could collide, so I still need to check that before renaming. A test should confirm that the hide confirmation still receives the token, the topic id, the prompt and `op`. It should also confirm the dialogs still show the same titles.